The parameter of setButtonStatus in IdentityVerifyActivity is called b, which says nothing about its meaning. Anyone reading calls or the method body has to work out that it means "enabled". It should have a descriptive name, with the doc comment to match, and behaviour must not change.

Right now setButtonStatus takes a boolean b and uses it to pick the next button's background (shape3 or shape5), its text colour (white or #C8C8C8), its enabled flag, and whether a click listener is set. The Javadoc also refers to "b", so the comment is as unclear as the name. The value is plainly the button's enabled state, and it is passed straight to next.setEnabled. I'm renaming it to enabled throughout and changing the comment from "follow b" to "follow enabled".

This is a pure rename. The drawables, colours, setEnabled call and lambda body all stay as they are. The comment about the lambda reading main and back when clicked is still correct. Because a parameter name is local, callers pass arguments by position and need no change. No new test is needed. I only check that the file compiles and that the button still switches between the two looks as before.